The latency check in SpeedSingBoxActivity stores the value from Utils.getNetState2 in a local called `nettemp`. The name hides that it is a ping reading for the line's entrance IP. Rename it so the code says what the value is, with no change in behaviour.

Inside a Runnable, the activity calls Utils.getNetState2(lineBean.getEntrance_ip()) and keeps the result in `nettemp`. It returns early if the string is empty. It takes a separate delayed path when the value equals "500ms". Otherwise it posts the value to tvPin1 through MyApplication.appHandler.postDelayed. The value is clearly a latency string, but "nettemp" reads like a temporary network object. A reader has to trace the call to understand it.

I'll rename the local to `ping` in all three places: the empty check, the "500ms" comparison and the tvPin1.setText call. It is a local, so nothing outside this method depends on it. The anonymous inner Runnable still captures it as an effectively final variable, which compiles the same. This fits a small cleanup of unclear local names elsewhere, such as `frontTaskID` and `manger`. No behaviour changes, so there is no new test to write. It only needs a build to confirm the inner class still compiles.